In a form's image field, removing a picture is still wired to a delete-tap callback. Removal should happen by long-pressing the image, matching how other image grids in the app behave, so users meet one consistent gesture and an ordinary tap does not remove anything.

Right now the form adapter registers on the image grid through setImageActionListener. Its onAddClick forwards to listener.onItemAdd(finalPosition, widget), and its onDeleteClick(position) forwards to listener.onItemRemove(position, widget). ImageAdapter is moving removal onto a long press and is taking a plain setListener registration, which matches the setListener naming other adapters use. So this caller has to register through setListener and implement the long-press callback. The easier option would be to keep calling the callback onDeleteClick and just fire it on a long press. I am not doing that, because the name would then describe the wrong gesture.

The trap is that the position argument means different things in the two callbacks. Add reports the row's adapter position (finalPosition), while the long press reports the image index inside the grid. The remove path must keep passing that image index through to onItemRemove, and I am rewording the comment so it still warns about this. The comment also notes that setListener must have been called before any tap. The callback between add and remove stays as it is. A test should check three things. A long press on image i calls onItemRemove with i and the widget. A plain tap removes nothing. The add slot still reports the row position.